Our socket and app model classes (GameInfo, GameModel, SocketInteractiveGame, MCN, SocketChatMessageModel, DonationSettingModel and others) carry JSON mapping annotations from packages whose names are unclear (linkedlist, U7). The Moshi parser probably does not recognise them, so snake_case keys such as "game_id" or "time_limit" likely never reach their properties and values fall back to defaults. These models should be annotated with Moshi's own annotations, so that every field maps to its intended JSON key.

Today GameInfo marks each property with JsonName(name = ...) and the class with JsonClass(generateAdapter = true), both imported from linkedlist. DonationSettingModel does the same with o_2 and t_2 from U7. If Moshi does the parsing, its adapters only honour com.squareup.moshi.Json and com.squareup.moshi.JsonClass. Annotations from any other package are probably ignored. A payload with "game_id", "ranking_info" or "team_info" would then leave gameId, rankingInfo and teamInfo at their defaults, and clients would silently lose data.

The fix is to switch the imports to com.squareup.moshi.Json and com.squareup.moshi.JsonClass and rename the annotations. I keep every name argument exactly as it is, so the wire keys do not change. Writing custom adapters or renaming properties to match the keys would be far more invasive. Properties with no annotation, such as GameModel.isOpen and SocketChatMessageModel.localId and htmlText, still use their Kotlin names as keys. The KDoc on GameModel says this by naming JsonName, so that comment needs the new name. Parcelize and Keep are unaffected. The same swap applies to every other model that imports these annotations, and I still need to check that the Moshi codegen dependency and its annotation processor are set up for the classes marked generateAdapter = true.

A test should parse a snake_case payload into GameInfo and assert that gameId, timeLimit, rankingInfo and teamInfo are filled. It should also check that missing keys keep their defaults, for example timeLimit of 5 and draw of false, and that GameModel still reads "isOpen" by its property name.